The print layout table still treats its model and its template collections as untyped. Every time it looks up a row item, it casts the result of getModel() to PrintLayoutTableModel. Every time it reads a TemplateRow's cells or a TemplateCell's contents, it casts each element back to TemplateCell or Content. These casts clutter the code, hide type mistakes until runtime, and cause compiler noise. The table should get its model and its cell and content lists with proper types, so the code reads cleanly and the compiler checks element types. Behaviour must stay exactly the same.

In PrintLayoutTable, several places need a row item from the model. These are the row-resize handling, the tooltip or hit lookup that uses getCellCoordinateAt, and getCellAt. Each one calls getModel() and casts the result to PrintLayoutTableModel before calling getRowItem. Likewise, getCellAt casts an element of TemplateRow.cells to TemplateCell. The drop-line painting code casts elements of dropPosition.cell.contents to Content before passing them to getBubbleOf. The casts are there because the underlying getters and lists are raw or declared with broader types. The fix belongs at the source, not at each call site.

I plan to make getModel() in this table return PrintLayoutTableModel. The likely way is to narrow its return type, or to parameterise XTable over its model type. Either way, the base class and the model class need a look, to see which fits without breaking other XTable subclasses. I also plan to give TemplateRow.cells the type List<TemplateCell> and TemplateCell.contents the type List<Content>. Once those types are in place, the casts here become redundant and can go. Keeping the casts while fixing only the declarations would work, but it leaves misleading noise behind. Scattering @SuppressWarnings would hide the problem without fixing it.

The other files change as well. These are the model getter, TemplateRow, TemplateCell, and any code that adds to these lists. Wherever something is added to cells or contents, it now has to pass the compiler's type check, so I need to go through those writers. If any code stores a non-Content object in contents, or a non-TemplateCell in cells, it now fails to compile instead of failing at runtime. Catching that is the point of the change. The instanceof TemplateRow checks on getRowItem stay, because a row item can legitimately be something other than a TemplateRow. The bounds checks in getCellAt and the insertPos comparisons in the drop-line code keep their exact form.

Behaviour must not change, so tests should confirm a few things. getCellAt still returns null for fixed columns, for non-template rows, and for columns whose index past the fixed columns is at or beyond cells.size(). It still returns the right cell otherwise. Resizing a row that holds no template row still writes nothing to the document. The drop indicator still appears after the last bubble when insertPos is at or beyond the contents size.